The Match tab test currently expects a like on a recommended card to show up as a "Hi <name>, I like you!" message in the private chat with that user. That is not the rule the tab should be tested against. What matters is that the like is kept for the user who gave it, so the liked user comes back marked as liked when the batch is fetched again. The Match tests should check that the like is stored for the liking user, and should start from clean match state so one run does not leak into another.

Today the Match tab test connects as a second user and opens the MatchFragment. It taps the heart on the first card, then polls RongIMClient.getConversation for a PRIVATE chat with the card's ryId until the conversation's object name is CHAT_MATCH_LIKE. It then casts the latest message to ImMatchLikeBean and compares its content with the formatted "Hi %s, I like you!" text. This ties the test to the IM layer and to one message format, when the real point of a like is that it belongs to the liker. The test does also assert first.isLiked(), but that only checks the in-memory card object.

I want the test to check where the like actually lands. It probably ends up in the per-user SharedPreferences under KEY_USER_ATTRS, in the file named after the liker's userId. So I'll add a small static helper, likeKept(myId, likedId). It waits through ImTestSupport.waitFor until SPUtils.getInstance(String.valueOf(myId)).getString("KEY_USER_ATTRS") contains the liked user's id. The check is a plain substring match. It's loose, since a different id that contains the liked id as a substring would also pass, but it is fine with the distinct test users that ChatTestSupport creates. I should still confirm that getString returns an empty string rather than null when the key is missing, so the poll doesn't throw before the write happens.

The second half of the test stays as it is. It jumps to the last item, waits for chargeLayout to be GONE, matches the countdown against "Next match in \d\d:\d\d:\d\d", and checks getFreeChance against the last index. I'll import MatchManager instead of using the fully qualified name. Because free chances and any cached batch likely persist in MatchManager across tests in one JVM, I'll call MatchManager.getInstance().clearMatchData() after connecting and before showing the fragment. The free-chance assertion then depends only on this run.

A new MatchRulesTest will cover the fetch-again rule. It likes the first card, waits with likeKept, clears the match data, and shows a fresh fragment. It then finds the same userId in the new batch, asserts that the object is a different instance, and asserts that it is liked. For that reason I'll make card() and likeKept package-visible rather than private, so the rules test can reuse them instead of copying the measure/layout dance. I'll also rename the main test to aLikedCardIsKeptAndTheLastCardCountsDown and reword the class comment so it no longer promises a chat message.

The RongIMClient, Conversation and ImMatchLikeBean imports go away, and SPUtils and MatchManager come in. Whether the app still sends the like message is now outside these tests' claim. If that message matters, it deserves its own focused test rather than being implied here.

What the tests must pin down: a tap on the heart marks the card liked and persists the liked id under the liker's storage, not anyone else's. A freshly fetched batch reflects that stored like on a new object rather than on the old cached instance. The countdown card still shows the formatted timer, and the free chance equals the last index after clearing match data.